The quality-control traceability page and the disease encyclopedia show pictures (batch covers and disease photos) whose stored values are only relative paths. Those paths need a file host in front of them, and today that host does not follow the configured environment. The pictures are fetched from somewhere other than the file host the settings name, so they fail to load wherever that host differs. Both screens should load their images from the configured file host (the settings' ossPath), and tests should show that this works for each screen.

Today the traceability test seeds one proTraceability record for the current user with a status and a name. It checks that the view model sends status "10" and the chosen personnel's proUserId, and that the record list comes back with that name. Nothing checks images. The images themselves are built by prefixing a relative path with a host held in static fields: OptSetting.OSS for the encyclopedia and Code.MAP_IMG_URL for the traceability covers. Where ComponentManagerImpl applies environment settings, it handles values such as authGateway but never passes config.ossPath to those two fields. They probably keep a built-in default that ignores the environment.

The fix goes where the environment is already applied. ComponentManagerImpl should copy config.ossPath into both OptSetting.OSS and Code.MAP_IMG_URL, next to the other gateway assignments and before the components are told the environment changed. That way every image consumer picks up the host together with everything else. I could instead patch each screen to read the config itself, but the code already relies on those static prefixes, so setting them once at the source keeps the screens unchanged. Unlike authGateway, which is only set when non-empty, these two fields will take config.ossPath unconditionally. I should still check what an empty ossPath would do to image URLs.

For the tests, I give the traceability record a coverUrl of "trace/w1.png". After the existing assertions, I build, set up and show QualityControlTraceabilityActivity. Loading the cover is asynchronous, so I idle the main looper in 50 ms steps until the stub server has received a request for "oss/trace/w1.png", and fail with "no cover asked" after 15 seconds. The encyclopedia test gets the same kind of check: the aphid record gets a photo, and the test waits for "oss/encyclopedia/aphid.png" to arrive at the server. Both tests therefore pin down that the configured host prefixes the stored path.